The MIDlet keeps its canvas in a static field called `gameThread` and exposes it through `getGameThread()`. The object is a `GameCanvas`, which is the displayable that gets shown and is only handed to a thread to run, so the name misleads anyone reading or calling the code. The field and its accessor should be named for what they actually hold.

Today `GameMidlet` creates one `GameCanvas` in `startApp` when the field is null, sets the scene, starts a `Thread` over it, and passes that same object to `Display.setCurrent` on every resume. `pauseApp` calls `setPaused(true)` on it. The field is named `gameThread` and the public static getter is `getGameThread()`, yet the type is `GameCanvas` and the actual thread is an unnamed `new Thread(...)` that nothing keeps a reference to. I'm renaming both to `gameCanvas` and `getGameCanvas()`. I'm not keeping a deprecated alias, because the project is small and a second name would keep the confusion around.

This is a pure rename. The null check that keeps a single canvas and a single thread across resumes stays as it is, and so do the pause path and the empty `destroyApp`. Since `getGameThread()` is public static, every caller across the project still needs a look and has to be updated, probably including test helpers. The same cleanup covers related misnamed members, such as `selection` becoming `state`, `selector` becoming `gameScene`, and `dialog` becoming `nameInput`, together with the reflective test lookups that find them by string. A test should confirm that the renamed getter returns the displayed canvas and that pause and resume still act on that same instance.